The hotel map overlay sizes its price marker by measuring the currency label and the price text through a DensityUtil helper named `a`, whose meaning and rounding are unclear. We want the project to have its own clearly named text-width measurement so the marker layout is readable and predictable.

In OverlayUtils the marker bitmap is built from a decoded resource, and two widths feed the layout. itemWidth measures the R.string.yuan label with rightPaint, and priceWidth measures the price text (getPrice() / 100) with centerPaint. Both call DensityUtil.a, whose name says nothing about what it returns or how it rounds. I will give DensityUtil a proper home in com.beldevio.yh.utils, next to dip2px, with a text-width method that returns the paint's measureText rounded up with Math.ceil. Rounding up instead of truncating means a fractional width never clips the last glyph on the canvas.

Both call sites switch to the new name, and their results keep the same int type. OverlayUtils' import probably needs to point at the new package, which still needs a look. Any other callers of DensityUtil.a elsewhere in the project probably need the same rename. A test should pin three cases: a width that is never below measureText, an exact integer width left unchanged, and an empty string giving 0.